The login guide fragment no longer builds against the rest of the app. It still uses the old event bus and login-state event, the old base-fragment hooks (a layout-id property, onCreate, onRestoreState), an old animator-adapter callback name, and an old WelcomeJoinActivity dismiss method. The welcome activities have already moved on and call into this fragment with the new names. The fragment needs to compile again and behave exactly as before. Subscribers must still learn whether a login succeeded, failed, or had no network. The panel must still slide out and close the guide. After the screen is recreated, workouts and theme must be restored.

Right now LoginGuideFragment posts login results through AppEventBus with LoginStateEvent. A successful login uses the no-argument constructor, a failed one passes false and the exception, and a missing network passes just false. The rest of the code now uses greenrobot's EventBus and an events.LoginEvent type, and the welcome screens listen there. So the fragment has to post LoginEvent on EventBus.getDefault(). I'll write success as LoginEvent(true) rather than rely on a default that may not exist or may mean something else. Failure stays LoginEvent(false, e), and the no-network case stays LoginEvent(false).

BaseFragment's contract has also changed. The layout id is now supplied by overriding getLayoutId() instead of a layoutId property. Setup goes in onViewReady instead of onCreate, so initViews() moves there and no longer needs the super.onCreate call. That hook is probably also the correct point for touching views, since onCreate runs before the fragment has a view. The restore hook becomes the platform's onViewStateRestored, still calling super first. After that it calls StateRestorer.restore and StateRefresher.refresh, which reload workouts for the stored level and reapply the theme.

Several smaller API shifts follow the same pattern. AnimatorEndAdapter's end callback is now handleAnimationEnd and takes a non-null Animator. WelcomeJoinActivity exposes dismissGuideFragment rather than dismissLoginGuide. ScreenUtils.getScreenHeight now takes a non-null activity and returns an Int, so I'll pass requireActivity() and convert with toFloat() before assigning to the view's y. NetworkUtils.isNetworkAvailable wants a non-null context, so it gets requireContext(). The early `!isAdded || activity == null` return in login() protects that call. The panel-showing code has no such guard, so requireActivity() there would throw if it ever ran while detached. That path probably only runs while attached, but it is worth a quick check.

Other callers matter too. NewGuideWelcomeActivityV2 and WelcomeJoinActivity now call hidePanel() on the fragment and LoginGuideFragment.isRecentLogin() on its companion. hidePanel already exists and is used internally, but its visibility needs a look so the activities can reach it. isRecentLogin also needs a look to confirm the companion really provides it under that name. The isAdded guards in the callbacks and in the animation-end listener stay as they are. So does clearing the panel's animator listener afterwards.

A test should pin down the event flags. With no network, login posts exactly one LoginEvent with false and starts no login. On success it starts a sync, posts LoginEvent(true) and hides the panel. On error it posts LoginEvent(false, e) carrying the exception. When hosted by WelcomeJoinActivity, the end of the hide animation calls dismissGuideFragment. When the panel is shown, its starting y equals the screen height.